API error mapping helpers are scattered across several packages under different names, such as a Single-specific mapApiErrorSingle in one place and mapApiError in others. Callers in payment and offer features import different variants. Consolidate on a single shared error-mapping helper so every repository maps API errors the same way.

InvoiceAuthenticateRepository currently imports mapApiErrorSingle from app.core.api.errors. It chains that onto both refreshInvoice and requestAuthentication with the PaymentApiErrorMapper instance paymentsErrorParser. Other feature code, such as the coupon and flexible-offer claim code, imports a mapApiError from yet other packages (app.core.shared.errors, core.app.data.errors). The same idea lives in several places under different names. I am moving everything to the one helper in app.errors. It is named mapApiError and probably works on Single directly, which makes the Single-suffixed name redundant.

In this repository only the import and the two call sites change. The Single<Invoice> return type of refreshInvoice stays as it is. The authenticate return type is inferred, so I need to check that the shared mapApiError keeps it the same as the old helper did. The other callers switch their imports the same way. The old helpers probably need removing once nothing references them. A test should pin down that an API error from either call still comes out mapped through paymentsErrorParser.